In the lineup list, grid rows are grouped so that they never span two sections. An ITEM that directly follows a RECOMMENDED_ARTISTS entry (or any other non-ITEM entry besides a header) can still be merged into the row that sits before it. Such an item should always begin a new row.

The row-grouping loop in LineupAdapter walks `items` and builds `results`, a list of index lists. RECOMMENDED_ARTISTS and HEADER entries each get their own row. An ITEM opens a new row only when it is at index 0 or when the previous entry's type is HEADER. In every other case it is appended to the last row, probably up to `spanCount`. So an ITEM right after a RECOMMENDED_ARTISTS entry gets added to that entry's row, and a full-width entry and a grid item end up sharing one row.

The fix flips the check. An ITEM opens a new row whenever the previous entry is not an ITEM, so any future non-ITEM type is covered automatically and no per-type list has to be kept. I'll update the comment to match. Index 0 keeps its own branch. A test should check that the sequence RECOMMENDED_ARTISTS followed by ITEMs puts the first ITEM in a new row, and that header boundaries still split rows as before.